When the player stands at negative X, Y or Z, the chest highlighter scans a box that is off by up to one block from where it should be, so chests at the edge of the search radius can be missed on one side. The scan box should stay centred on the player's block whatever the sign of the coordinates, so highlighting works the same everywhere in the world.

At the moment ChestEsp builds the scan bounds as doubles, each axis being the player position plus or minus searchRadius. It turns them into block coordinates with toInt(). That truncates toward zero, so -3.4 becomes -3 and not -4. The existing comment already admits this. With negative coordinates the whole integer box slides up to one block toward the origin. The far negative edge is never scanned, and an extra block on the other side is scanned for no reason. The fix is to floor each bound before converting, using kotlin.math.floor, because floor is what maps a world position to the block that contains it. Rounding or adding an offset would only move the error somewhere else. Positive coordinates behave exactly as before, since floor and truncation agree there. The stale comment needs rewording too.

The same mistake probably exists wherever the code divides or truncates coordinates. GemstoneFinder's chunk range uses integer division by 16, which has the same bias for negative bounds, so it should switch to floorDiv. A test should pin fractional negative positions such as -0.5 and -3.4 to blocks -1 and -4, and check that exact integer bounds stay unchanged.